Our layout files follow no single naming scheme, and the generated binding classes inherit the mess. The layout for the trim-image tab (EditHomeFragment) has a generic "base home" name that does not say which screen it belongs to, and its grid item layout is just "home entry". The puzzle-free and cutout screens mix suffix and prefix styles too. I want the layouts renamed to one consistent scheme, with screens and list items marked and named after what they show, so the binding names read clearly. Users should see no change, and every screen and existing test must keep working.

EditHomeFragment holds a BaseHomeBinding field and, in onLazyInit, casts getBinding() to that type before setupBanner. Its EntryAdapter is a SingleLayoutBindingAdapter typed on HomeEntryBinding, and bindItem sets the entry icon as the background of binding.container. Data binding names each generated class after its layout file, so once the layouts are renamed the old class names are gone. Java has no type alias, so no alias can keep the old names working. Every reference has to move to the new classes: TrimImageFragmentBinding for the tab and ItemHomeEntryBinding for the grid item. That means the imports, the field, the cast, the comment above the cast, and the adapter's type parameter and bindItem signature all change together.

The cast is not checked at compile time, so that is the risky part. If the layout id returned from getDataBindingConfig, or the layoutId passed to EntryAdapter, still pointed at a stale resource, the code would compile and then throw a ClassCastException in onLazyInit or when an item is bound. I still need to check those R.layout references. I also need to confirm that the renamed XML files keep the view ids the code reads: recyclerView, container, and whatever setupBanner uses. The same rename applies to PuzzleFreeFragment and CutoutFragment, whose casts move to FragmentPuzzleFreeBinding and FragmentCutoutBinding.

Several Robolectric tests cast DataBindingUtil.findBinding(home.requireView()) to app.binding3.BaseHomeBinding by its fully qualified name, and EditHomeTabEntriesTest imports it. All of them need the new class. Those tests already pin down the behaviour that matters: after opening the trim-image tab, the found binding must cast to the new type, and its recyclerView must get an adapter with more than zero items. If they pass, the rename is wired correctly.